The club list adapters set image request data through property assignment on the Coil request builder (`iconRequest.data = ...`). That stops compiling against the newer image-loading API. Icon and avatar requests need to set their URL in a form the current builder accepts, so club icons and owner avatars still load.

Right now `ClubAdapter` builds one `ImageLoadRequest.Builder` for the club icon and another for the user avatar. It assigns the URL with `iconRequest.data = iconLink` and `avatarRequest.data = avatarLink`, then passes each builder to `enqueueImage` with its target view. The builder now exposes `data(...)` as a function rather than a settable property, probably after a Coil upgrade, so the assignment no longer resolves. The fix is to call `data(iconLink)` and `data(avatarLink)`. The builder is still passed to `enqueueImage` and everything around that call stays as it is, so nothing else here needs restructuring.

`ClubTagAdapter` has the same two assignments and needs the same edit. Other adapters that build requests through `ImageLoadRequest.Builder` probably need checking as well. No logic changes, so the tests are a clean build plus confirming that icons and avatars still render in both club lists.